When I leave the home or contact screen (for example to open Contact or Settings) and then come back with the back button, the treatment countdown no longer moves: the remaining time handed to the next screen is the same as before I left. The countdown should pick up again on return and keep counting down, so the time left that is carried between screens stays correct. The expert treatment and requirements screens have the same kind of problem.

Today onDestroyView cancels lifecycleScope itself. That scope belongs to the fragment, not its view, so once it is cancelled it stays dead. When the fragment comes back from the back stack, every launchWhenResumed block from handleTick and handleFinish is dropped, and timeLeft never changes. The CountDownTimer also keeps running after the view is gone, and timerRunning stays true, so the startTimer call from onViewCreated is blocked by its guard. I'll call pauseTimer in onDestroyView to stop the timer and, probably, clear timerRunning. Then I'll cancel only the scope's children with coroutineContext.cancelChildren. Pending tick and finish jobs still go, and the scope stays usable for the next view. Swapping the import from cancel to cancelChildren follows from this.

There is an edge case in startTimer. timerRunning is set only after start() returns. If timeLeft is 0, CountDownTimer calls onFinish right inside start(). Whatever onFinish clears is then overwritten with true, and the timer can never start again. Setting the flag before start() fixes this, and it still stops a second timer from stacking. The contact and expert fragments need the same treatment, and the expert ones also need to stop the BLE scan and reset scanStarted. A test should open home, and then contact, navigate away, pop back, let about a second pass, and leave again. It should check that the forwarded timeLeftEnCours has dropped below the starting value.